CryptoUtils relies on java.util.Base64, which does not exist on older Android API levels, so encode/decode can crash there at runtime. Base64 handling should work on every Android version the library supports and keep producing single-line output with no embedded newlines.

Right now CryptoUtils.encode calls Base64.getEncoder().encodeToString and decode calls Base64.getDecoder().decode, both from java.util.Base64. That class only arrived in Android at API 26, so on older devices any caller hits a missing-class failure. The package is under com.raldador.lib, and the library probably targets lower API levels. The natural replacement is android.util.Base64, which has been around much longer. I'd rather use it than pull in a third-party codec or write my own.

android.util.Base64 wraps lines by default, and the java.util basic encoder never does, so I pass Base64.NO_WRAP to keep the output a single line and stable for signatures or headers. For decode the flag is harmless. The import changes with it. A test should check that encode gives unwrapped output for input long enough to trigger wrapping, and that decode(encode(x)) round-trips. Since android.util is stubbed in plain JVM unit tests, that test probably has to run on a device or under Robolectric.